The knocker gift code in KnockerGiftManager is harder to read than it should be. It writes java.util.UUID out in full in several places. The helper that supplies the recorded gift value is named after diamonds, although the comment says it is used whatever item the gift turns out to be. I'd like this tidied for readability without changing gameplay.

Right now GIFT_COOLDOWNS is declared as a map keyed by java.util.UUID, and the player's UUID local in the gift check uses the same fully qualified form. Nothing else in the file seems to need the long name. Switching both to the short UUID name only works if java.util.UUID is imported in this file, so I need to check the imports and add one if it is missing. The other problem is diamondGiftValue(). It returns 6, and it is passed to KnockerReputationManager.recordGift right after giveGift picks an item. The comment next to the call says 6 is recorded whichever item was chosen, so naming the helper after diamonds wrongly suggests it only applies to diamond gifts.

I'll rename the helper to a neutral name and leave its return value and its one call site's behaviour alone. The reputation gate below 100, the cooldown check and the cooldown arithmetic are not touched. This is a pure readability change, so the main thing to confirm is that the file compiles and that nothing else calls the old private method. A test would only need to check that a gift still records the same value to recordGift and still sets the same cooldown as before.